Preference keys such as the currency toggle are typed as bare string literals like "curr" in each adapter and fragment that reads them. A typo in any one copy would silently read the default instead of the stored setting. Every reader should refer to a single shared definition of each key.

PriceAdapter's bind step reads pref?.getBoolean("curr", true) to choose between the USD string and the converted price. The same literal appears in CartAdapter, both in its init block and in its bind step, and twice in OrderFragment's setOrderSumma. OrderFragment also repeats "email" and "pass". If one spelling drifts, that screen falls back to the default of true while the settings screen writes the real value. I'm defining the keys once as constants in the settings package, where the values are written, and importing them everywhere. The same sweep replaces the "error" sentinel and the "Solvidor.xls" filename with shared constants.

The behaviour must stay exactly the same. The constant has to hold the string "curr" so values users already saved are still found. The default stays true, and the == true comparison stays, so a null pref still shows the converted price. Any test should check that KEY_CURRENCY equals "curr" and that toggling the preference still switches the displayed currency.